The registration-complete dialog still depends on the project's own alert builder and argument-lazy helpers, while the other dialogs are moving to the Material and AndroidX Navigation equivalents. It should use the standard libraries so all dialogs look and behave the same, with fewer custom shims to maintain.

Today RegistrationCompleteDialogFragment builds its dialog with AlertDialogBuilder from the alert package. It reads its navigation arguments through ArgumentsLazy, fed by requireArguments(). The dialog shows a fixed message, R.string.message_registration_complete, and an OK button. It does not read the arguments at all. The sibling dialogs, such as YearMonthPickerDialog, HTMLDialog and the help and error dialogs, are being switched to MaterialAlertDialogBuilder, and YearMonthPickerDialog and AuthBottomSheetDialogFragment to androidx.navigation's NavArgsLazy. Leaving this one on the old helpers would make it the odd one out, in theming and in dependencies.

The swap is one-for-one. MaterialAlertDialogBuilder is used the same way as the old builder here: setMessage and setPositiveButton inside run. NavArgsLazy takes the same class and bundle-producer lambda. So I change only the imports and the two call sites and keep the behaviour as it is. I leave the property name viewModel alone, even though it holds args.

A test should check that the dialog shows the completion message and the OK button. It should also check that the fragment still builds when it is given the generated RegistrationCompleteDialogFragmentArgs bundle.